The receipt test that checks refusals also scans an unknown slip first, so the refused-finish check depends on that earlier refusal and on the same scanner screen. It should check only that a bad recycled-box count is refused, reaching the receipt screen directly.

Today unknownSlipAndRefusedFinishAreReported logs in, opens QrcodeActivity, shows an unknown slip and waits for "签收单不存在" in tv_bound_result. It then shows a valid slip on the same scanner, polls peekNextStartedActivity and only then reaches ReceiptActivity. The finish check therefore rides on a second scan in one scanner session, and a failure there hides which behaviour broke. This follows the same pattern as the login test counting toasts and the control test reading a toast before the lands have loaded.

I narrow the test to refusedFinishIsReported and reach the receipt through scanSlip with slip "0040001", the same route other tests can use. The unknown-slip refusal is still worth covering, probably as its own test next to the scanning tests; where it lives still needs a look. The test pins down that finishing with an empty tv_receipt7_msg shows the toast "回收箱数不正确", which it waits for by text rather than by count.